When the menu bar's toolbar is toggled between overflow and plain mode, or swapped for a different toolbar, it moves to the far right end of the menu bar. It should keep its original place among the other menu bar components so the layout stays stable.

Right now, when overflow is toggled or `setToolBar` replaces the toolbar, the code removes the old component and calls `add(...)` with no index. That appends it as the last child of the JMenuBar. So the toolbar, or the `OverflowToolBar` wrapping it, ends up after every other item instead of in its usual slot. I want the component re-inserted at a fixed position. The other components' order is unclear from these lines, but the toolbar probably sits at child index 2 at startup, so I'll pass 2 to `add` in all four places: overflow enabled, overflow disabled, and both branches of the replace path.

Removing one component and inserting the next at the same index keeps the rest in order. This needs at least two other children to come before it, otherwise `add` at index 2 throws. I still need to check the constructor and make sure it really places the toolbar at index 2. A test should toggle overflow on and off and swap toolbars, and each time check that `getComponent(2)` is the toolbar or its overflow wrapper.